Every calculator screen (time, speed, volume, area, strong, AA) carries its own private copy of the same helper that finds where the cursor belongs after a digit is typed into grouped text. Six identical copies invite drift: a fix to cursor placement in one screen would silently miss the others. The cursor logic should live in one shared place that every screen uses, with typing behaviour unchanged.

Today each fragment defines a private positionAfterChars(text, count). It walks the formatted string and counts every character that is not the fragment's groupingSeparator, stopping once count such characters are seen or the text ends, and returns that index. Callers count the digits before the cursor, meaning the text before the cursor plus the typed key with separators stripped, then pass that count so the cursor lands right after the new digit. For example, "123" plus "4" grouped as "1,234" puts it at 5. The body is byte-for-byte the same in all six fragments, and it reads groupingSeparator from the enclosing fragment.

There is already a shared NumberFormatUtil, so the natural home is a positionAfterChars there. Because the separator has been an implicit field until now, the shared version takes it as an explicit third argument rather than reading a global. That keeps each fragment in charge of its own separator value, the same value it already passes to replace. Every call site then becomes a direct call with groupingSeparator added, and the private copies go away. In TimeFragment that means both numeric branches. The non-numeric branches, which use the length of the formatted prefix plus the key, are left alone.

The semantics to keep are these. Matching is done per character by comparing strings. A count of zero returns 0. A count larger than the number of non-separator characters clamps to text.length. A test should pin down those cases, plus a middle insertion such as "1,2|34" that crosses a separator, and a multi-character or empty separator argument if either is allowed.